On the live index (odds) screen for matches that are not football, the Asian, Euro and over/under lists never show their data. They stay empty even after the odds arrive, while the football screen fills in correctly. The non-football screen should show incoming sectors in all three lists, the same way football does, and refresh whenever new data comes in. This matters because users of other sports currently see a blank odds page. The football behaviour must not change.

When the view is set up, the football branch stores each adapter and its backing list in fields: asiaAdapter/asiaSectors, euroAdapter/euroSectors and overUnderAdapter/overUnderSectors. The other branch attaches adapters built around throwaway lists and stores nothing. As the existing comment says, the update methods then use lists that no adapter is attached to, so nothing is notified. updateEuroSectors and updateOverUnderSectors clear and refill their field lists, then notify only if euroAdapter or overUnderAdapter is non-null. On the non-football path those are never assigned, and the lists being filled are not the ones the RecyclerViews show. That is the whole bug.

The fix is to keep the sector lists in the fields on both paths, so the adapters read the same lists the update methods write. For the Asian list this is direct: the non-football path also uses a MatchLiveIndexAsiaAdapter, so I can assign asiaAdapter there too and whatever notify logic the Asian update uses will work. The Euro and over/under lists are different. On the non-football path rvEuro gets a MatchLiveIndexAsiaAdapter and rvOverUnder gets a MatchLiveIndexEuroAdapter, so they cannot go into the typed euroAdapter and overUnderAdapter fields. Adding more fields of other types, or changing the field types, would be noisier than needed. Those two update methods only call notifyDataSetChanged, which is available on any RecyclerView adapter, so I ask binding.rvEuro and binding.rvOverUnder for their current adapter and notify it. That covers both paths with one code path. euroAdapter and overUnderAdapter stay set on the football path, so any other code that uses them is unaffected. I'll update the comment to describe the new arrangement.

Edge cases: the adapter lookups are null-guarded, matching the old guards. I should check that the Asian update method notifies through asiaAdapter (now assigned on both paths) rather than something else. I should also check whether the update methods can run before the view is set up or after it is torn down. In that case binding or the fields could be unusable, and that probably deserves a look, since the new code touches binding directly. I also need to confirm that whatever comes before the clear() calls (likely a null check that creates a list) doesn't replace the field list and break the link with the adapter.

A test should open a non-football match, feed sectors through each of the three update methods, and assert that each RecyclerView's item count is the header sector plus the data. It should also check that the empty and error states still produce the single built sector. A matching check on the football path should show its counts are unchanged.